WifiSetupViewModel is very hard to read or maintain. Its fields, streams and helper calls go through short, meaningless type names such as ddm, ddh, myg, naa, mzw and mzh, so nobody can tell at a glance that it holds LiveData-style state or builds RxJava pipelines. Neighbouring screens such as the safe-wifi view model, the safe-wifi presenter and the permission flow have the same problem. I want this class written against the real lifecycle and RxJava types, with behaviour unchanged, so it reads as ordinary Android code and can be reviewed and changed safely.

Today WifiSetupViewModel keeps two state holders, wifiEnabled and heroCardSubject, typed as ddm. It launches a coroutine through nnt.cancel with a scope taken from dem.setBoundsViewOutlineProvider. It also builds Rx-like chains by hand: an observe-on wrapper (naa), a map wrapper (mzw) and a distinct-until-changed wrapper (mzr), with mzh calls doing null and positive-size checks. The shapes match well-known APIs closely. The constructors take a scheduler, a delayError flag and a buffer size. The checks carry messages like "scheduler is null" and "mapper is null". The holders support a posted value and a "not set" sentinel. Under unclear names, though, none of that can be checked.

The need is readability and type honesty, not a behaviour change. The sibling classes are being moved onto the same vocabulary: SafeWifiViewModel now extends ViewModel and holds MediatorLiveData, PermissionFlow uses Observer, and SafeWiFiPresenter uses Observable and Functions.identity(). This class has to line up with them, or the shared types stop meeting at the boundaries. That matters most for getHeroCardValue, getWifiEnabledSubject and the presenter's observeState().

I am keeping the pipeline structure exactly as it is rather than collapsing it into fluent calls like observeOn(...).map(...). The code constructs ObservableObserveOn, ObservableMap and ObservableDistinctUntilChanged directly, and I want a one-to-one mapping so anyone comparing behaviour sees the same operators in the same order, with the same false delayError flag and the same Flowable.bufferSize(). The null checks become java.util.Objects.requireNonNull, the size check becomes ObjectHelper.verifyPositive, and the key selector and comparer become Functions.identity() and ObjectHelper.equalsPredicate(). Inside PrivacyAdvisorAction, the failure branch rethrows Result.Failure's exception, and invoke passes Unit.INSTANCE. Calls whose meaning I can't pin down, namely nnt.cancel, mym.isCompatVectorFromResourcesEnabled and the nii checks, stay exactly as they are.

The subscription is the edge case to watch. The old dispatchDisplayHint took four arguments, the last coming from mzi.getAbbrMonthDayFormat(). I'm switching to the three-argument subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which should give the same error and completion handling. I still need to confirm that dropping the fourth argument, probably an on-subscribe consumer, loses nothing. applyHeroCard reads the raw stored value and treats the "never set" sentinel as null. I'm routing that through a LiveDataFields helper (raw and NOT_SET), so I need to check that helper exists and really reads the field and sentinel the old code compared against. Without that, a never-set state could leak through as a non-null object.

Other files change with this one. TextSectionHolder and AsyncCommand probably need their base types moved too. Everything that calls getHeroCardValue, getWifiEnabledSubject or buildHeroCardStream must accept LiveData, MediatorLiveData and Observable. Implementations of presenter.observeState() and scanResults.observe() must return an Observable. The rest of the project still needs a sweep for leftover references to the old names.

Tests should pin down the following. buildHeroCardStream maps each presenter state through IsEnabledFunction and delivers results on the scheduler. createHeroCard builds the card from primaryCount and secondaryCount as strings and posts it to heroCardSubject. Consecutive equal scan summaries reach OnEventMapped only once. applyHeroCard treats an unset wifiEnabled value as null. An error in either subscription is reported, not silently swallowed, the same as before.